The subject search page shows the wrong results when more than one instance exists at once. Each instance should search with the keyword and fallback keyword list it was created with. Today every instance uses whichever values were passed to the most recent `newInstance` call. A fragment the system rebuilds should also keep its original keyword. Separately, when a page request fails, the next load skips that page. A retry should fetch the same page again, so no results go missing.

Right now `newInstance` writes `keyword` and `keywords` into the static fields `searchKeyword` and `fallbackKeywords` before it builds the fragment. Those fields belong to the class, not to an instance. If two fragments are created in a row, the first one ends up querying with the second one's keyword. The doc comment on `newInstance` already admits this. A static field also doesn't travel with the fragment when the system recreates it, so a restored instance can come back with no keyword or a stale one.

I'm making both fields instance fields and passing the values through the fragment's arguments `Bundle`. The framework keeps arguments across recreation, which plain instance fields set from a constructor or setter would not get. I read the arguments back in `onViewCreated` because that runs before the deferred load starts there through `pendingLoad`. If `getArguments()` is null, the fields stay null, the same as an instance that was never configured. Callers keep using `newInstance` with the same signature.

`loadPage` increments `page` before it sends the request, so `page` counts pages requested. In the callback that hides the keyboard, which is probably the failure path, I'll decrement `page` so the next `loadPage` asks for the same page again. I put the decrement before the `destroyed` early return so the counter stays consistent even after teardown. I still need to confirm that the success path doesn't also decrement, and that the starting value of -1 steps back cleanly from the first page.

Tests should check that two instances created with different keywords each search with their own keyword. They should also check that a failed request followed by a reload asks for the same page number.